The dwarf model's layer definition declares a 32-pixel-wide texture. Some of its cubes take UV regions that run past that width, so the texture maps wrongly when rendered. The declared texture width needs to be large enough that every cube's UVs fit.

Modeldwarf builds its mesh and returns LayerDefinition.m_171565_(meshdefinition, 32, 32), so the texture width is 32. A box cube's UV layout takes a width of 2×(width+depth) starting at its texU. Some dwarf cubes probably start at offsets that, together with their width and depth, push that span past 32. Renderers then divide UVs by the declared texture size, which gives stretched or wrapped textures. I'll raise the width to 64 and leave the height at 32. That is better than moving every cube's texOffs, because the texture atlas authors drew probably already expects the current offsets. I still need to check that the texture image file itself is 64×32 or larger.

The test currently asserts texWidth 32 for Modeldwarf, so that must become 64. It should also do more than check one constant. It should walk the cubes of every registered root (dwarf, arms, paladin) and assert that texU + 2(|width|+|depth|) ≤ texWidth and texV + |depth|+|height| ≤ texHeight. Using absolute values handles mirrored or negative-size cubes. That way a later out-of-bounds cube in any layer fails with its layer and cube named.